The Wi-Fi connection sensors are part of the library's public API, but they are internal implementation details and should be hidden from it. The code that fills in the signal's local and remote addresses should also use plain Kotlin property assignment, in line with the signal type's property-based API.

WifiConnectionSensor is a public class. It caches connectivity state between ConnectivityManager callbacks and builds a signal, filling in the local address right away if it has one. It then resolves the WAN address and sets the remote address before invoking the callback. It sets these fields through setLocalAddress and setRemoteAddress calls. NESignal declares localAddress and remoteAddress as overridden vars with external accessors, so assigning the properties directly is the idiomatic form. I am changing both the visibility and the assignment style, and CompoundWifiSensor gets the same two changes.

Making the class internal only works if nothing outside the module refers to it. The daemon now lists WifiConnectionSensor and CompoundWifiSensor directly instead of their factory members, and that is within the module, but other references still need a look. The behaviour stays the same: the local address is set only when one is known, and the callback fires only after the remote address is assigned. A test should confirm that the published signal still carries both addresses.